The image-scanning method in ImageScanActivityOther collects matching file paths into a local list called `resultIAV`. The name is unclear and does not say what the list holds. It should be renamed so that anyone reading the scan code can tell that it holds image paths. Behavior should not change.

The scan method builds a sorted TreeSet of directories called `dirList`. It also builds a separate ArrayList into which it adds the absolute path of each file whose name contains an image extension such as ".bmp" or ".BMP", and it returns that list. The list is named `resultIAV`. The "IAV" suffix is unclear and tells a reader nothing. Next to `dirList` and `directories`, a name like `paths` describes the contents and matches the local `path` that gets appended. I considered a longer name such as `imagePaths`, but `imagePath` is already the File variable in that loop, and a name that close invites confusion.

This is a local variable, so only its declaration, the `add` call and the `return` change. Callers only see the returned value, so they are unaffected. Because nothing about the logic changes, a test only needs to confirm that the method still returns the same path list for a given directory, including files with the .bmp and .BMP extensions.